The choose-trainings list no longer fits the rest of the screen. Its adapter still refers to the old item model, the old layouts and binding classes, and an add/remove listener with a count, so it does not build with the fragment and selection handler that were reworked alongside it. Users should be able to pick trainings, see them numbered in the order picked, deselect them, and get exactly that ordered set back to the caller. A self-guided training, once selected, should still refuse deselection and show the existing snackbar message, judged by the training's own category.

Right now the adapter pages ChooseTrainingItem values, where SectionItem is a header and ListItem is a training row. It inflates R.layout.section and R.layout.item through SectionBinding and ItemBinding. On a click it calls itemListener.addChipListItem(item.day, count) before adding the item to selectedItems, or itemListener.removeChipListItem(item.day, count) after removing it. The count is worked out at bind time. The self-guided guard compares item.day.category?.categoryId with SELF_GUIDED.

The fragment has moved on. It now keeps selectedTrainings as a list of ListItem and casts each entry to ListItem.DayItem when it builds the "workout_training" result. ChipListUpdater has become a plain function from List<ListItem> to Unit that clears that list and refills it. So the adapter has to use the same model, with ListItem.SectionItem for headers and ListItem.DayItem for rows, and ListItem.diffCallback for paging. It also needs the app's R and the generated binding classes for the renamed choose_training_section and choose_training_item layouts.

I could keep an add/remove callback and adapt it inside ChipListUpdater. But the updater already replaces the whole selection. Its own comment says it does that so duplicates do not pile up. Passing the adapter's full ordered selectedItems after every change is simpler, and it cannot drift from what the numbers on the cards show. On a select I add the item first and then invoke the listener, so the new item comes last. On a deselect I remove it and then invoke. Because the updater copies into its own list, handing over the adapter's mutable list does not couple the two. The count computed at bind time is no longer passed to the listener, so the comment that says the click handler reports it needs a look. I am also making selectedItems public, probably so the fragment or tests can read it.

For the self-guided rule I want to test the training's own category: item.day.training?.trainingCategory == TrainingCategory.SELF_GUIDED_TRAINING. If training is null, the comparison is false and the row can be deselected like any other. That matches how a null category behaved before. The snackbar text and the target view stay as they are.

Some things stay as they are. Removing a selection still shifts the numbers of later selections, but only rows that are bound again show the new numbers. I am not changing that here. The header text binding only needs the renamed SectionItem type, and the view-type split of 0 for headers and 1 for rows is unchanged. Other callers of the old listener methods or the old item type probably exist elsewhere and still need a look.

A test should select two rows and check that the fragment's selectedTrainings holds both DayItems in click order. It should then deselect the first and check that only the second remains. A selected self-guided row, when tapped again, should stay selected, trigger sectionListener.onError with the existing message, and not invoke the listener. It is also worth checking that returnSelectedTrainings produces a bundle whose days match the selection after these steps.